The data-access and utility helpers have vague names like getLong, getTotalPaid and queryTransaction. They hide what each call reads or computes, and that makes payment and invoice code hard to follow. The wanted outcome is names that say what each call does, with behaviour unchanged at every call site.

In reloadPayments, PaymentsDialog runs dataManager.queryTransaction(transactionId). If the cursor has a first row, it takes _id from that row through AppDatabase.getLong. Otherwise the current transactionId stays. It then closes the cursor and shows dataManager.getTotalPaid(transactionId) in total_paid. The logic is fine. The trouble is the names. getTotalPaid does not say it sums payment rows, and getLong does not say it reads a cursor column. So I am renaming these at their source to queryTransactionDetails, getLongColumn and sumPayments, not wrapping them in aliases. Aliases would leave two names for the same call.

This rename runs across the project. The cursor readers become getDoubleColumn, getStringColumn, getCalendarColumn and getIntColumn. isEmpty and isNotEmpty become isBlank and isNotBlank. The DataManager methods change as well, for example insertPayment, computeBalance and queryBillTotals. Every caller has to move in the same step or the build breaks. The fallback when no row matches must stay as it is. So must the order in which the cursor is closed before the sum runs. One thing needs a look: whether isBlank treats whitespace-only text the same way the old isEmpty did. A test should check that total_paid still shows the same sum, both with and without a matching transaction row.